Every Robolectric test that talks to the fake API repeats the same steps: a backend field, a start call in setUp that points the app at it, and an @After method that stops it. That is copied into many test classes and is easy to get wrong or forget. Tests should instead declare the fake backend once and get its start and shutdown handled for them, so each test class only states its own setup.

Today each test class, PostStoryActivityTest among them, keeps an ApiBackend field. It assigns it in setUp with ApiBackend.start(0).useForApp() and stops it in a tearDown marked @After. The pattern is identical across the activity tests and the repository tests, such as UserRepositoryTest and OtpRepositoryTest. If a class forgets the tearDown, the server probably stays up after the test ends. A shared base class would remove the duplication, but these tests already vary: some use only @Config, others sign in through HomeScreens. A JUnit rule fits better. It composes with the existing @Before methods and needs no inheritance.

I'll make the field a public final @Rule BackendRule. The rule starts the backend and points the app at it before each test, and stops it afterward. Where a test needs the server itself, for stored("posts") or for SignedIn.user, it goes through backend.api(). Ordering matters here. Rules wrap the @Before methods, so the backend is already running when setUp builds repositories with BackendClient.apiClient or signs the user in. The Debounce.reset call stays in setUp. Every test that used ApiBackend this way has to switch over, and its @After import goes away. The existing assertions should pass unchanged, for example a single stored post with the expected text and category. That shows start still happens before the test uses the backend.